Several request beans each carry their own private copy of the logic that reads a referenced record's id, and the worklog bean's copy is written differently from the others. All beans should read references the same way, so their results cannot drift apart.

Today MSPWorkOrder and RequestMaintenance each have an identical private getReferenceId, while MSPWorklogBean has its own version built on getValue and toLong. All three extend EntityBeanObject, which already parses its own id and resolves nested beans, so a single protected getReferenceId there fits. A static helper would not suit as well, because the logic uses the instance's has, isNull and get. The shared version returns null for an absent or JSON-null key, for a nested object without an id, and for a null id or blank text. It takes a Number's longValue and trims strings before parsing. Non-numeric text still throws.

The private copies have to go. A private method with the same signature would weaken the inherited protected one and fail to compile. RequestMaintenance then no longer needs its JSONObject import. In MSPWorklogBean I still need to check whether toLong has other callers, and whether getValue's handling of a missing key matches the shared behaviour. Tests should check each case through getters like getRequesterID.